The assets chart screen and several neighbouring Kotlin screens no longer build against the current shared libraries. Their APIs have moved. The network check now lives in a common utility. The login check is a function rather than a property. The chart sub-fragment is created directly rather than through a FACTORY holder. The screen should compile again and behave exactly as before: show loading when offline, send logged-out users to login while keeping the current tab, and create the same three tabs.

Today the chart fragment reads the network state through AppConfigStore.HELPER.isNetworkAvailable in onActivityCreated and sets the view model's loading flag from its negation. In the tab selection handler, the minus and natural tabs check UserSession.isLoggedIn as a property. When the user is not logged in, the handler calls UserSession.openLogin(activity) and returns false, so the tab does not change. The switcher's createFragment maps the tags "assets_sum", "assets_minus" and "assets_natural" to SharkAssetsChartSubFragment.FACTORY calls and returns null for anything else. All three of these call sites probably break because the APIs they depend on changed shape.

The fix is to follow the new API surface rather than add shims. The network check goes through NetworkUtils.isNetworkAvailable(context), which needs a new import. The login check calls isLoggedIn(). The factory methods are called directly on SharkAssetsChartSubFragment. One edge case is that context could be null at that point, so I still need to check how NetworkUtils treats a null context. The loading flag must still be true exactly when the network is down. The ordering comment about restore before switchTo remains true.

Sibling files need the same kind of adjustment. The natural-assets view model moves to property setters and new ChartItem names. TradeRecordsFragment moves to requireContext() and LoadErrorView. AssetsUpdateFragment and LedgerDataChangeSelectFragment also need touching. Tests should pin down three things: loading matches the offline state, a logged-out tap opens login and keeps the current tab, and each tag creates the matching sub-fragment while unknown tags give null.